Mapping an event type ID to its event type is done through a free-standing helper call in each place it is needed, which reads awkwardly and does not match the project's extension-style helpers like formatClock. Make the conversion read as a call on the ID itself, and keep behaviour unchanged.

HistoryEventItem resolves an event type in two places. In setItem(item), it passes item.eventTypeId to toEventType. In setItem(eventTypeId, timeMark, context), it passes a nullable Int to the same helper. The result's imageId sets the icon, and in the second overload its stringId supplies the title. Dates are already formatted through an extension, formatClock, so the top-level toEventType call stands out. The plan is to turn the helper into an extension on the ID type. Because the second overload passes an Int?, the extension must work on the nullable type. That means the existing call sites must move to the call-on-the-ID form, and the null handling can stay where the helper already does it.

The helper's declaration and any other callers in the project need the same update. Those other files still need a look. A test should check that a known ID, an unknown ID and null each map to the same event type as before.